In PlaylistDetailFragment2, several local variables and parameters use terse names: `pl` for a PlayList2 and `sl` for the list of songs being deleted. Readers have to work out from context what these hold, especially in the long `deleteSongs` switch, where `sl` is passed to containsAll, removeAll and several repository calls. Please rename these to descriptive names so the click-to-play path, the add-song dialog and the delete paths read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what gets played, added or deleted.

The fragment handles a few user actions with short, cryptic identifiers. When a song is tapped, the handler builds a `PlayList2` named `pl`. It fills `pl.songs` from `adapter.getData()` and sets `pl.playingIndex` to the tapped position, then passes it to `PlayerLauncher.play`. `showAddSongDialog` takes a `PlayList2 pl` and forwards it to `AddSongPopup`. `deleteSongs(int type, List<Song> sl)` and `deleteFromServer(List<Song> sl)` both take the songs chosen for removal as `sl`.

The trouble is purely readability. `sl` shows up in the favourites and Recent branches of `deleteSongs` inside `containsAll` and `removeAll`. It also goes to `deleteSongsAtFavList`, `deleteSongsAtFavPlayList`, `deleteSongsAtSelfCreateList` and `ShareUtil.joinIds`. In every one of those places it means "the selected songs to delete", but the name says nothing, and the nearby comments have to carry the meaning. `pl` is a little less obscure, but it still makes a reader check its type.

I am going with `playList` for the `PlayList2` locals and parameter, and `songsToDelete` for the song lists. `playList` matches the type and the existing field names such as `favoritePlayList` and `recentPlayList`. `songsToDelete` states the role, not just the type. I thought about `songs`, but these methods also touch `DataSource.favoritePlayList.songs` and `recentPlayList.songs`, so a bare `songs` would read confusingly next to those fields. I am not touching the method signatures beyond parameter names, and I am not reworking the switch. Those would be real changes and not part of a cleanup.

I need to check that each new name doesn't shadow anything in scope. In the click handler, the new local must not collide with a field called `playList` that the code nearby reads. As far as I can tell none of that code reads such a field, but I should confirm in the class and in `PlaylistDetailFragment` that there is no field the handler uses by that name. If one exists, the local would shadow it and the meaning could change. The same goes for the `showAddSongDialog` parameter. `songsToDelete` is unlikely to clash. Parameter names don't form part of the Java method signature, so callers of `deleteSongs` and `deleteFromServer` need no edits, and neither do the anonymous `Subscriber` and `ICallback` bodies, as long as they don't use `sl` or `pl`. I will check each branch's callbacks for a leftover reference, because the compiler would flag one anyway. The `albumId` and `type` usages stay as they are.

Nothing outside this file has to change. The repository methods, `ShareUtil.joinIds`, `AddSongPopup` and `PlayerLauncher.play` receive the same objects they got before. The comments already describe the lists in words, so they stay valid.

There is no new behaviour to test. What matters is that it compiles, plus a quick regression check. Tapping a song in each list type should start playback at that index with the adapter's current data. Deleting from Recent should still log nothing extra. For favourites, Recent, a favourited playlist and a self-created list, deleting should remove exactly the selected songs and leave edit mode. Server deletion should still send the same joined id string. Existing tests around these paths, if any, should pass unchanged.